In MainMenu, module types and message codes are raw integers such as 199, 200, 201, 202, 203 and 2111 in the row table and in the click switch, and 0 in the async message handler. Other screens and utilities use the same values. Nothing ties a literal to its meaning, so reading or changing a module code is error-prone, and a typo in one place goes unnoticed. I want MainMenu to name these values the same way the rest of the app does, with no change in behaviour.

Today MainMenu keeps ROW_MODULES as a bare int array that runs parallel to ROW_NAMES and ROW_ICONS. In onListItemClick it switches on those same literals to choose between TabBar and SecondaryTabBar, and passes the value as the "ModuleType" extra. handleMessage treats msg.what == 0 as "set the alert message". The meaning of each value lives only in the reader's head. The same codes show up elsewhere: Utils switches on 199, 200, 201 and 202, and HelpActivity's handler uses 0, 2 and 14. So the real problem is duplicated magic numbers across the project.

The project already has a Constants class in com.talvanix.farhodomotica.utils, and the sibling files are moving to it. I'll reference names there that correspond to the literals in MainMenu: ILUMINACION_CODE (201), PERSIANAS_CODE (202), CLIMATIZACION_CODE (199), CARGAS_CODE (200), ESCENAS_CODE (203), SECURITY_CODE (2111) and SHOW_ALERTBOX (0). Creating local fields in MainMenu would keep the duplication, so I won't. The case labels need compile-time constants, so these must be static final ints initialized with constant expressions, which I should confirm. I also need to check whether MainMenu already imports Constants; HelpActivity needed a new import.

I'll leave the help row's 0 and the remaining `case 1` literal alone for now. The order of the array must stay the same so names, icons and modules still line up. A check should confirm that each row still opens the same activity with the same ModuleType extra as before, and that message 0 still updates the alert text.